The virus scan screen works, but its code is hard to read and maintain. Scan colour states are passed as bare numbers (1, 2, 3). Shared preference keys such as "last_scan_time" and "main_scan_status" are typed out as string literals. Several names are misspelled: pasueExam, setVirsuList, showNotiy and runningAppsd. The percent digits are held in variables named bai, shi and ge, whose meaning is unclear. I want this tidied up without changing anything the user sees, and without losing the scan time or scan status a user has already stored.

Right now VirusScanActivity hard-codes the ring colour it hands to mScanAnimationLayout.setStatus: 2 for the yellow state and 3 for the red one. onPause writes 3, 2 or 1 under the literal key "main_scan_status". Which value it writes depends on whether viruses were found, whether auto-update is off or apps are still running, or whether the scan simply finished. initData stores the start time under "last_scan_time". A reader has no way to tell what 2 or 3 means without opening the layout class. The key strings are probably repeated wherever the main screen reads them back, so a typo in one place would fail silently.

I want named constants for these values. The scan layout's own setStatus calls will use constants on ScanAnimateLayout. The value persisted for the main screen will use MainAnimateLayout's constants, since the main screen is probably what consumes "main_scan_status". That means importing MainAnimateLayout here. The keys will become constants on SharedPreferenceUtil. The constants must keep exactly the old values: yellow 2, red 3, blue 1, and the same two key strings. Otherwise users who upgrade will lose their stored last scan time, and the main screen will show the wrong colour. I still need to check that ScanAnimateLayout and MainAnimateLayout really use the same numbering before I point both at their own constants.

The misspellings cross file boundaries. pasueExam is declared on IExam and implemented in ExamImpl, so renaming it to pauseExam means changing the interface, ExamImpl and both call sites in this activity. Any other IExam implementer still needs a look. setVirsuList on ScanResultManager gets renamed, and so does its mention in the getVirusList doc comment. showNotiy and the runningAppsd parameter are local to this class. In the same pass I will fix nearby names in related classes: perScanCount, crrutCount and white_pkganme in ScanEngImpl, mBootBtnHeight and UninstallAll in ScanResultActivity. There, startApkDetail's "from"/"pkgname" extras should go through InstallNotifyActivity's extra constants, keeping the same key strings. All of these are pure renames.

In the percent display, I am renaming bai/shi/ge to hundreds/tens/ones and nothing else. The arithmetic and the two visibility checks must not move. The first image is hidden when hundreds is 0. The second is hidden only when both hundreds and tens are 0, which keeps the middle zero of 100 visible. That is the subtle case, so I won't restructure the conditions while renaming.

A few small simplifications ride along and stay behaviour-preserving. String.valueOf(mVirusList.size()) gives the same text as building it through StringBuilder. The layout animation controller is returned directly instead of through a temporary. I am not touching the SDK_INT check in onStop, the bNotifyShowed flag, or the order of the onPause branches.

Since the change is meant to leave behaviour unchanged, a test should pin down the stored values. After a scan that finds a virus, the status preference should read 3. With auto-update off or running apps present, it should read 2. With a clean finished scan, it should read 1. The last scan time should land under the same key the main screen reads. For the percent display, 0, 7, 42 and 100 should show the same digits and visibility as before. The build itself will catch any caller still using the old method names.